PanoramaLoadTask no longer compiles. The store's fetchItems and fetchPage, and the view model's applyTrackedItems, now use different parameter names, and the named arguments here still use the old ones. The call sites need to match the current signatures so the panorama screen builds again and keeps loading cached and fresh items as before.

PanoramaLoadTask first reads the sorted shown names from HomeViewModel2's shared cache. It calls viewModel.store.fetchItems with target, language and shownNames. If that returns items it puts them in state and calls applyTrackedItems(works = ...). Then it calls fetchPage with target and language, and passes page.items on the same way. The store and view model parameters were renamed to source, latestCollectionIds and items, so every named argument here except language fails to compile. I only rename the argument labels: target becomes source, shownNames becomes latestCollectionIds, and works becomes items. The values I pass stay the same, including viewModel.target and the shown-names list.

Changing to positional arguments would also compile, but named ones guard against swapped parameters. I keep the state field "works" in copy(), because only the function parameter changed. I should check that latestCollectionIds really expects these sorted shown names. The name hints at IDs rather than display names, which would be a semantic mismatch. A test should show that cached items still go into state and reach applyTrackedItems. It should also show that the lastKey guard still drops stale page results.